On the 2-3-5 table, the count held in dealPositions never reaches the card-moving step between player slots. Whatever value is pending, the move between slots behaves the same, so the table state can end up wrong after that step. The move should follow the pending count.

When dealPositions[0] or dealPositions[1] is non-zero, the method copies that value into positionScale, calls moveCardsBetweenSlots with 1 or 2, then clears the entry. Nothing seems to read positionScale afterwards. moveCardsBetweenSlots probably decides how many cards or steps to move from scoreStepCount, so it runs with whatever scoreStepCount held before, which may be zero or a stale value from an earlier round. I want to confirm that before editing. The fix is to write the pending count into scoreStepCount, which the move already reads. Then positionScale has no use, so I drop the field rather than wire it in as a second copy of the same number.

Before removing positionScale, I still need to search for any other use of it. The order matters: scoreStepCount has to be set before moveCardsBetweenSlots runs, and the entry is cleared only after. Slot 1 still takes priority over slot 2. A Robolectric test should open the 2-3-5 table through the launch Intent, set a non-zero dealPositions entry, and check that the resulting move uses that count and leaves the entry at zero.